The Swing internal frames in this project declare their caption labels with generic names like jLabel1 through jLabel4. In the design form, nothing in the field names tells you which caption is "Pro name", "Pos name", "Path" or "Total pixel black". Anyone editing a layout has to scroll through the setup code to find out which label is which. The same kind of numbered label names appear in the classify, review-training and testing forms too. The labels should get descriptive names that say what each one captions. The UI must look and behave exactly as it does now.

In this form the top of the class declares four JLabel fields named jLabel1 to jLabel4. Each one is built inside its own initializer block in the GUI setup. jLabel1 says "Total pixel black : " and sits beside textFieldTotalBlack. jLabel3 says "Pos name : " and jLabel4 says "Pro name : ", and both live in PanelPositions. jLabel2 says "Path : " and goes into PanelFileDesign. Each block sets the text and bounds, gives the label an etched lowered border, and right-aligns it. The numbers follow neither the order the labels are built in nor where they sit on screen, which is why reading the layout code is slow.

The fix is to rename the fields after the control or value they caption. I'll use names that match the sibling fields already in the class. jLabel4 becomes labelProjectName to go with comboBoxProjectName. jLabel3 becomes labelPositionName. jLabel2 becomes labelFilePath. jLabel1 becomes labelTotalBlack to go with textFieldTotalBlack. I'll use a "label" prefix plus camel case, because the other forms use the same pattern (labelFolderPath, labelProjectName, labelHaveTelefon and so on). That keeps the naming the same across the frames.

I could also have changed the existing mixed-case fields like ButtonSetPositions, TextFieldHeight and PanelPositions, or turned these labels into locals, since they are only touched in the initializer. I'm keeping this to the numbered labels only. Moving them to locals would change the class's field set for no real gain. Renaming the capitalised fields is a separate cleanup that would make this change much larger than a targeted rename. The labels stay private fields of the same type, declared in the same place.

Behaviour must stay exactly the same. Every setText string, setBounds rectangle, border and alignment call stays as it is, and each label is still added to the same panel in the same order, so the z-order and layout don't move. Because the fields are private, the rename can't break callers in other classes. I still need to grep this class for any leftover jLabel reference, for example in event handlers further down, or it won't compile. In the other forms (FormClassifyTelefon, FormReviewTrainning, FormTesting) I need to check every usage, including the parts of the setup blocks I don't edit by hand. Those forms have more numbered labels, such as jLabel5 through jLabel9 in the review form, and all of them need consistent names.

One edge case: if a GUI builder reads this file, it keys on field names, so renaming might affect how it loads the form. It's probably fine, since the builder usually reads names straight from the source, but I should open the form in the editor once to confirm. Also, labelProjectName will exist in several classes, but each is a private field in its own class, so there's no clash.

For testing, there is no logic to test directly. A compile of the whole module is the main check. After that, a quick smoke test should open each internal frame and confirm the captions "Pro name : ", "Pos name : ", "Path : " and "Total pixel black : " show up with the same bounds and borders as before. If there are UI tests that look up components by text, they should keep passing unchanged.